The DigiRunner game route has no test, because nothing in the build opens "digirunner". Tests need a shared way to reach MainScreen's navigation controller so they can open such routes directly. A round of the game should be shown to end, submit its score, and have that score appear on the leaderboard.

RecoverFundsTest already reaches MainScreen's NavController through a private helper. The helper reads the activity lifecycle registry's observer map by reflection and picks the first observer that has a NavController field. A new HubTabTest case needs the same controller to navigate to "digirunner", since only a card outside the build would open that route. Copying the reflection into a second test class would duplicate fragile code. So I'm moving it onto ProgramRun as a public navController(), which both tests already hold as `run`, and pointing RecoverFundsTest's SettingsNavigation call at run.navController().

The reflection depends on private field names, observerMap and mHashMap. A lifecycle library update could break it, and it will fail loudly rather than silently. Callers still have to run navigation on the UI thread. The new test should pin down these steps: with the main clock stepped manually, a round with no input reaches "Score submitted" within a bounded number of one-second steps. The last submitted score then shows as the on-screen "Score: " text, and after tapping "Leaderboard" the same score appears there.